The calendar only ever shows the current month, so past months' records cannot be reached. Users want "<" and ">" to move between months, including back over the new year into last December. Tapping a recorded day in an earlier month should open a day pager that pages only through that month's days in that year, read-only. Editing today's tasks should be offered only where today's record is.

Right now the pager fragment loads every record for `month` through `DailyRecordGetter.getDays`, and that query matches the month in any year. It then drops each day whose year is not the current calendar year. That was fine while the calendar could only show this month. Once the month view can step back to, say, last December, tapping day 20 would page through this year's December records, or through none at all. `isCurrentMonth` has the same flaw: it compares only the zero-based month and ignores the year, so last year's same month would count as current.

The tapped record's year is the right anchor, so I take it from the entry in `days` whose id matches `id`. I still filter by year after the month query, because changing the query would touch `DailyRecordGetter`, which other screens probably share. If no day matches the id, I fall back to the current year, which keeps today's behaviour. I compute `isCurrentMonth` only after the year is known, and require both month and year to match.

Elsewhere, `getPrevMonth` has to move the year back correctly in January. The menu's task-editor item also has to be hidden when the pages hold no today record.

Tests should pin down three things. Last month's pager counts only its own days and opens on the tapped one. A record from two Decembers ago stays out of last December's pager. The editor is not offered there.